HomeActivity has methods whose names say nothing about what they do. initMessageReceiver registers no receiver: it updates the login button from the stored user id. releaseMessageReceiver releases nothing: it resets the tab, category, state and keyword filters. showNetworkSettingsDialog shows no dialog: it acts on the app-manager radio tab. Anyone reading the login flow or the "all games" click handler is misled about what happens. Each of these methods should have a name that matches its behaviour. Nothing in the app's behaviour should change. Several other activities have the same misleading names and need the same cleanup.

Three public methods in HomeActivity have names that do not match their bodies. initMessageReceiver finds btn_login and reads AppSettings.getUserId to set up the button, so it is really a refresh of the login button's state. releaseMessageReceiver sets selectedTab to 2, categoryId to -1, lastState to -1 and keyword to an empty string, which is a filter reset. showNetworkSettingsDialog takes the RadioGroup rg, gets child 1 as the app-manager button and branches on whether it is checked. I'll rename them refreshLoginButton, resetFilters and showAppManagerTab. These names describe what each method does and fit the names being adopted in GiftActivity, EditUserInfoActivity, FileExplorer and EditMySubjectActivity.

The callers follow the new names: onCreate, the login-success path that stores the user id, the onActivityResult branch for requestCode 1 that clears the user id, and the rb_all_game click case. In that click case, resetFilters must still run before slidingDoor.open() and showAppManagerTab after it. This is a pure rename, so call order, arguments and bodies all stay the same.

The methods are public, so other classes may call them by the old names, perhaps fragments or adapters reaching back into HomeActivity. I still need to search the whole project for initMessageReceiver, releaseMessageReceiver and showNetworkSettingsDialog before I finish. If BaseActivity declares any of these names, a renamed method would no longer override it, so I need to check that too. Keeping old-name aliases would only prolong the confusion, so I'm not adding them.

There is no new behaviour to test. It is enough for the project to compile and for a quick run-through to behave as before: the login button updates after login and after logout, and tapping "all games" resets the filters and opens the sliding door on the app-manager tab.